Some gradient fills in the stage backgrounds sometimes come out faded or washed out. In the ladybug stage this affects the meadow, the foreground strip and the sun glow, and other stages show the same thing. A shared paint can keep a translucent colour from an earlier draw, and that alpha then carries into the next gradient. Each gradient fill should draw at its designed opacity on every frame.

In LadybugStageDrawer, meadowPaint and lightPaint are reused for several draws. After the meadow gradient, meadowPaint gets setColor(0x22ffffff) for the light haze strip near the horizon. Its alpha is left at that low value when foregroundShader is attached next. Android multiplies a shaded paint's output by the paint's own alpha, so the gradient comes out dimmed. The next frame then starts the meadow with that same alpha still set. lightPaint probably has the same issue, since translucent colours are likely set on it after the sun glow.

The simplest fix is to call setAlpha(255) right before each setShader that takes a gradient. Those gradients carry their own per-stop alpha. I could instead restore the alpha after each translucent draw, but that is easy to miss on new paths, so resetting at the point of use is sturdier. The other stage drawers share this pattern and need the same reset on every gradient fill. To test it, draw the stage twice in a row and check that the second frame's meadow and foreground pixels match the first frame.